The view model factory in the goods package, along with many other classes across the app, checks its non-null receivers and parameters through an opaque helper, s2.j_2.f. Anyone reading these call sites cannot tell what the check does without digging into that helper. The null-argument checks should go through the standard Kotlin runtime null-parameter check instead, so their intent is obvious. The argument names and messages each check uses, and everything the factories return, should stay the same.

Right now every branch of the switch on kind in this factory calls s2.j_2.f(extras, "$this$viewModel"). It then reads the api from this.scope.container and takes pageSize. From those it builds a fresh ProductViewModel, OrderViewModel, RefundViewModel2, RefundViewModel or RefundViewModel3. The helper's name says nothing. Its role as a parameter null-check is only inferred from the "$this$viewModel" label, and a comment in this file even describes extras as "passed to s2.j_2.f", which repeats the obscurity.

I want every such call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it at the top. I'm choosing that over wrapping s2.j_2.f in a better-named local helper because this is the same check already used across the project's Kotlin runtime. It also keeps the argument and label unchanged. I'll update the comment so it names the new call. The switch mapping, the default branch catching negatives and values above 3, and the constructor arguments stay exactly as they are. The same swap has to happen in the sibling factories, in the view model constructors such as OrderViewModel and GoodsFilterViewModel, and in small classes like ActionSpec, SortOption, ContextKey and TextUpdater. In ActionSpec I also drop the direct import of s2.j_2. Other classes probably still call s2.j_2.f and need a look.

Before switching, I still need to confirm that s2.j_2.f really is a plain null-parameter check. A test should pass null extras for each kind and expect the failure to carry the "$this$viewModel" label. It should also check that kinds 0 through 3 and a negative kind return the expected view model types.